In AdBanner.loadAd, the activity parameter is copied into a second local, a, and the rest of the method uses that copy. The alias adds nothing, since the parameter is already final and usable inside the listener, and it makes the method harder to read. The method should use the parameter directly and behave exactly as before.

Right now loadAd copies its final activity parameter into a final local called a. It then uses a in three places: the cached-ad shortcut that calls showAd, the AdsResponse.fetch call, and the anonymous ResultListener. Inside the listener, a is used for getPackageManager().getApplicationInfo and for the last showAd. The copy would only be needed if the parameter were not final, because an anonymous class can only capture final locals. The parameter is already declared final, so the alias is redundant. I'll drop the copy and refer to activity everywhere. Both names point to the same object, so there is no change in behaviour. The reuse check on currentAd and adClicked, the loop that stops at the first app that is not installed, and the empty catch all stay as they are.

This is the same kind of cleanup I'm doing elsewhere: removing throwaway locals in Navigation's intent builders and giving clearer names to locals and parameters in MapActivity. None of it needs a new test. The compiler is the real check here, since it has to accept the listener capturing activity directly. It would be worth a quick manual check that a cached ad still appears and that a fetched ad is still chosen for the first app that is not installed.